Subscription entrance codes are passed to OrderSourceHelper.setSUBEntranceCode as bare integers (9, 5, 1, 10, 4, 11, and others) scattered across activities and fragments. Nobody can tell what a number means or whether two call sites agree. We want each entrance identified by a readable, shared name, with the reported values left exactly as they are.

In CameraActivity, two places record entrance code 9 before opening SubscriptionActivity5 with "ident_limit". The first is the path that shows the limit toast and, only when viewModel.modeLiveData is 0, opens that page. The second is the tooHighLiveData observer, which reacts to a limit the server reports. Other screens pass their own literals: 5 for the home camera tab, 1 for the question guidance, 10 for the app start, 4 and 3 for the diagnose entries, 11 for settings, 13, 6 and 8 for the my-plant actions, 7 for for-you repotting, and 14 and 15 for the diagnosis unlock. The numbers only make sense to someone who already knows the table, so a wrong code could slip in without anyone noticing.

I'll add a named group of constants inside the existing Constants util, so every call site can reference something like COUNT_OVER for 9. I'm not changing setSUBEntranceCode's signature, because that would touch OrderSourceHelper and every caller for no added value. Every named value must equal the old literal, because analytics downstream probably depends on these exact numbers. A simple test should assert each constant's integer, so a future edit can't silently shift a code. Files that don't yet import Constants need the import.